The 3225 status report in DataGatherManager names its ID parameter smallClassId, but the value it carries is a badge ID. The name misleads callers and readers about what belongs in the report's "id" field. It should say badge ID. The report's payload and behaviour must stay the same.

reportStatus3225 builds the base params from gatherData and sets biz_id to "3225". It then fills a biz_data map with unique_id, id, status and reffer. The id comes from a parameter called smallClassId, and an empty or null value is sent as an empty string. Judging by the javadoc and the field's use, the thing being reported is probably a badge, so smallClassId describes the wrong concept. That makes it easy to pass the wrong identifier from a call site.

I'll rename the parameter to badgeId and update the javadoc sentence to match. The TextUtils.isEmpty fallback, the "id" key and the other fields stay as they are, so the wire format is unchanged. Java positional arguments don't depend on parameter names, so callers compile as before. It's still worth a look at call sites to confirm they really pass a badge ID. A test should check that null and "" both produce an empty "id" and that a real value passes through unchanged.